The execute method of Statemachine is harder to read than it needs to be. It stores the current state name from the context twice in a row, and the transition-selection code uses the misleading names otherTransitions and transitionTmp. I want this tidied so the method reads plainly and a later reader can follow it, with no change in how the machine behaves.

Right now execute copies context.getCurStateName() into this.curStateName and then immediately passes that same field to setCurStateName. The second step repeats the first, provided the setter does what its name suggests. I can collapse this into one setter call. The next line reads this.curStateName through getState, so the refactor depends on setCurStateName actually assigning that field. I still need to check the setter to make sure it does, and that it has no side effect that would now run with a different value. Using the setter alone keeps one path for updating the position, rather than writing the field directly and dropping the setter.

The names are the other problem. filterByCondition returns the transitions whose conditions pass, but the result is called otherTransitions, which suggests the opposite. The chosen one is called transitionTmp. I'm renaming them to matchingTransitions and transition. The logic stays the same: the first match in list order wins, its processor runs, and the context is updated before recursing with isEnd. The existing tests should pass as they are. A test is still worth having that resumes from a state name stored in the context and checks that the transition taken and the final state name are correct.